The options menu's sprite constants have names that don't match what they draw. The constant used for the selection highlight is called a "sound on" label. The constants for the continue, sound on/off, help and back-to-menu labels carry unrelated names such as "new" or "about". This makes the drawing code hard to read and easy to break. The constants should be named for what they show, with no change to what appears on screen.

The options frame is on sheet 3, group 0, with frames at 0, 1, 4, 8, 10, 14 and 18. The drawing loop picks a frame per item. Item 0 uses frame 4. Item 1 uses frame 8 when GameMain.soundOn is true, otherwise frame 10. Item 2 uses frame 14 and item 3 uses frame 18. For the selected row it first draws frame 1 behind the label, then increments the label index to get the highlighted variant. The frame numbers are right, but the names attached to them are shifted. Frame 1 is called labelSoundOn, even though it is the highlight background. The sound toggle reads "soundOn ? labelSoundOff : labelHelp", which looks like a bug but is actually correct.

I want a pure rename, keeping every packSprite argument and every branch exactly as it is. Frame 1 becomes highlightSprite. Frame 4 becomes labelContinue, 8 becomes labelSoundOn, 10 becomes labelSoundOff, 14 becomes labelHelp and 18 becomes labelBackToMenu. After that the soundOn ternary reads naturally. Because some old names, such as labelSoundOn and highlightSprite, are reused for different frames, I need to check any other use of these constants elsewhere in this file. A leftover reference would still compile but silently point at the wrong frame. A test should pin that each option index, in both sound states and both selected and unselected, resolves to the same frame numbers as before.